The calendar range generation queries for week-offs and special holidays build the authorised-status filter by splicing a constant into the SQL text. Every other filter in those queries is already a bound parameter. The status check should be bound the same way so the statements are uniform and don't rely on string concatenation. The set of rows returned must stay the same.

In CgrClndrGenRngManager, the method that gathers week-offs and holidays runs two selects through PersistenceHelper.select. One reads WKO_WK_OFFS and the other reads SPH_SPCL_HLDYS. Both bind entity, OU id and BP id from a `key` list. Both then append `STATUS = '` + Maintenance.AUTHORISED + `'` directly into the SQL text. The literal is a constant, but it is the only value in these statements that is not a placeholder. It also ties the query text to whatever characters that constant contains. I want STATUS compared through a `?` like the other columns. The same clean-up appears elsewhere, for example the FundDTO role id now becoming a bound "FUND".

I'll build a second parameter list, `authorised`, holding entity, OU id, BP id and Maintenance.AUTHORISED, in the same order as the placeholders. Both selects will use it. I'm leaving `key` in place instead of changing it, because it is probably still used further down the method and four parameters would not fit those statements. The placeholder count must match the list length exactly in both queries. Otherwise the select fails at bind time. A test should show that only authorised week-offs and special holidays reach the generated calendar, and that rows with other statuses are still ignored.